The video recorder screen misbehaves when the user leaves it while work is still pending. A countdown can still open the internet-error screen after the activity is closing. A delayed timer can still start a new recording after the user has left. Other timers and handler messages keep firing after teardown. Recorded file paths can also be attached to the wrong clip, or silently dropped, because the current clip index has moved on by the time the path arrives. Leaving the screen should stop all pending work, and each file should land on its own clip.

Several callbacks here run after the activity may have begun finishing. The countdown's onFinish opens HCInternetErrorActivity whenever commandModel is null, with no check on the activity's state. The TimerTask scheduled with interval * 1000 calls startRecording unconditionally. Teardown cancels waitFaceTimer and stops faceRecorder, but recordTimer and the handler are left alone, so queued messages such as the handler.sendEmptyMessage(3) path can still reach the UI afterwards. I'll guard the two callbacks with !isFinishing() && !isDestroyed(). In the same teardown spot I'll cancel recordTimer and call handler.removeCallbacksAndMessages(null), with null checks since either may not exist yet.

The file-path bug comes from reading currentActionIndex inside onFilePath. The path arrives asynchronously, and by then the index has probably moved on. The current check of currentActionIndex >= videoModels.size() only hides the last-clip case by dropping the path. Otherwise the path lands on the next model. I'll capture a final modelIndex just before faceRecorder.record and use it in the callback for the log, the bounds check and the setFilePath call. The path then goes to the clip that was active when recording started. Keeping the bounds check still stops an out-of-range index from crashing.

Guarding with state checks is simpler than tracking a custom "alive" flag, since the framework already gives isFinishing and isDestroyed. The TimerTask runs off the main thread, so the check there is best-effort. Tests should show that no error screen opens after finish, no recording starts after destroy, and a late path for clip N sets model N and not N+1.